The test Javadoc comments carry requirement tags such as "H1-H5" and "H4 + H12". The numbering is unexplained in the code and will drift as requirements change. The comments should describe the behaviour under test in plain words, without these tags, so they stay readable and accurate.

Two comments in HealthMirrorActivityTest begin with opaque tags. The class Javadoc opens with "H1-H5:" and the Javadoc on scansAMirrorAndLogsTheMemberIn opens with "H4 + H12:". Nothing in the class defines what these refer to. A reader gains nothing from them, and if the numbering elsewhere changes, the comments quietly become wrong. The prose after each tag already says what the test covers: the class exercises the mirror home screen started with the user's id and token, and the scan test checks that scanning opens the scanner, logs the member in, and then shows that mirror on home.

So I drop the tags and keep the descriptions, capitalising the first word where the sentence now starts. I considered replacing the tags with a legend or a link to a requirements list, but that still ties the tests to a scheme that can drift, and plain descriptions are enough. Only comments change, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same tags and still need checking.